The item editor activity imports several of its interfaces and classes under misleading aliases. CheckResultHandler is called OutputAdapter, OnCreatePasswordListener is called ValueCallback, OnDateChangeListener is called DialogResultCallback, the SettingsHelper companion is called ItemFieldFactory, and the view binding is called ItemEditBinding. A reader has to map each alias back to the real type before the class header or onCreate make sense, and the user editor has the same problem with CheckResultHandler. Both activities should use the real type names, so that searches and readers find the actual types. Behaviour must not change.

The editor activity currently imports CheckResultHandler as OutputAdapter, OnCreatePasswordListener as ValueCallback and OnDateChangeListener as DialogResultCallback. It also imports SettingsHelper.Companion as ItemFieldFactory and ActivityItemEditBinding as ItemEditBinding. The class declaration implements the three interfaces through those aliases. The binding field, the bind call in onCreate and the getBinding return type all use ItemEditBinding. The two calls to createItemFields go through ItemFieldFactory.

The aliases say nothing true about the types. OutputAdapter hides a result handler, and ValueCallback hides a password-creation listener. ItemFieldFactory hides the companion of a settings helper, which also has showDialog. That call already avoids the alias and uses the fully qualified app.support2.SettingsHelper. So one file refers to the same object by two different names, which shows how confusing the aliases are.

I will drop every alias in this file and import the real names directly. The class then implements CheckResultHandler, OnCreatePasswordListener and OnDateChangeListener by name. The binding field, the bind call and getBinding use ActivityItemEditBinding. Both createItemFields calls and the showDialog call in the companion's start go through SettingsHelper. Because createItemFields sits on the companion, importing SettingsHelper and calling it unqualified resolves to the same member. I could keep the fully qualified path in start, but a plain import is cleaner once SettingsHelper is imported anyway.

The user editor imports CheckResultHandler as ItemEditListener and implements it under that name. I will give it the same treatment so the handler has one name across both activities.

Removing aliases can collide with names already in scope. I need to check that nothing else in these files, including members, nested types or other imports, is called CheckResultHandler, OnCreatePasswordListener, OnDateChangeListener, SettingsHelper or ActivityItemEditBinding. I also need to search both files for any remaining use of the old alias names, such as a cast, a type parameter or a KDoc reference, that would stop compiling. Nothing outside these files can see a file-local alias, so callers are unaffected. getBinding's public signature is the same type as before.

There is no behavioural change, so the real test is that the project compiles. The editor should still open for both new and existing items, and the field list should still be built from createItemFields in the fixed order the class comment relies on. The dialogs that call back through the three interfaces should still reach this activity. A quick check that ItemEditActivity is still an instance of each interface would guard against accidentally dropping one from the supertype list.